The exchange-rate dialog adapter forwards its captured callbacks and state to AppUtils.PriceAdjustmentsDialog, but it null-checks them through V5.h_2.p and returns s6.v_2.a. From those names alone nobody can tell what the code does, so reviewing it means guessing. The adapter should use the standard Kotlin runtime parameter check and the standard Unit value, so it says plainly what it does, like the other adapters and handlers getting the same cleanup. Behaviour must not change: the same twelve values are checked under the same names, and the dialog gets the same arguments and bits.

Here is what invoke does today. It casts the first argument to the composer and reads the second as an Integer. It then passes each of the twelve captured values through V5.h_2.p with a "$"-prefixed name, from "$state" to "$onCurrencyAdjustmentsInfoClick". Next it calls AppUtils.PriceAdjustmentsDialog with those values, the composer, K.s_2.m(changedBits | 1) and K.s_2.m(changedBits2). Finally it returns s6.v_2.a. The code works, but V5.h_2.p and s6.v_2.a say nothing about their purpose. You only learn it from context: a name string paired with each captured parameter, and a value returned from a Kotlin function type.

V5.h_2.p is probably a not-null parameter check, and s6.v_2.a is probably the Unit singleton. I want to write them as Intrinsics.checkNotNullParameter and Unit.INSTANCE. Before I do, I still need to confirm that V5.h_2.p throws on null the way checkNotNullParameter does, with a comparable exception and the given name in the message. I also need to confirm that s6.v_2.a really is the Unit instance and not some other sentinel that callers compare against. If either differs, this is a behaviour change and not just a clarity fix.

I could keep the unclear calls and explain them in comments, or write a small local helper with a better name. Neither fits the job. A comment leaves the code just as opaque, and a helper adds an indirection that nobody else uses. The sibling classes AdjustmentChangeHandler, ScreenAdapter, AdjustmentFieldContent and ChartImageContent get the same switch to Intrinsics and Unit. Doing the same here keeps them all alike. I will leave K.s_2.m and K.m_2 alone. They are unclear too, but they are a separate concern, and changing them would touch the composer bits I want to keep the same.

The name strings must stay byte-for-byte the same, including the leading "$" and the "Clicked" and "AdjustmentsInfoClick" spellings. Any error report that quotes them should keep looking the same. The order of the checks matters too: when several values are null, the first failure reported is still "$state". The Integer read and the changedBits | 1 forcing stay as they are, so a stored 6 still becomes 7, as the comment describes. The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other files that call V5.h_2.p or return s6.v_2.a need the same imports and replacements.

A test should build the adapter with one captured field set to null and check that invoke throws with that field's "$" name. Nulling state and a later callback together should show that "$state" is reported first. With all fields present, a test should check that invoke returns Unit.INSTANCE. It should also check that PriceAdjustmentsDialog receives the twelve values unchanged and in order, with the first bits value ORed with 1 before it reaches K.s_2.m and the second bits value passed through as stored.